The single-file view's bottom button bar no longer lines up with the click delegate it is handed. The bar asks for per-operation listeners under a different method name than the one the delegate and the action bar now use. Share, comment, add to collection and open for edit should get their listeners from the same delegate lookup the header uses, so the bar builds and each button does what its label says.

Today the bar sets up its buttons from operationMask. The left button is share, comment (0x80000) or add to collection (4). The right button is open for edit (0x800000), which is only enabled when the network is connected. For each one it calls clickDelegate.createActionListener with the operation value: 1, 524288, 4 or 8388608. The delegate implementation in the pager view exposes this lookup as getActionListener(int). The action bar also routes its clickDelegate calls to getActionListener. That leaves this bar as the one caller on the old name. The "create" wording is also misleading, because the delegate hands back listener fields it already holds rather than building new ones. I could add a createActionListener alias on the delegate, but then one lookup would have two names. Renaming the four call sites is simpler.

The operation values stay the same. In the pager's mapping, 1 is share, 4 is the collection listener, 524288 is comments and 8388608 is edit. The delegate returns null for values it does not know. In that case setOnClickListener(null) just leaves a button unwired, so I keep passing the result straight through. I still need to check whether any other implementers of the delegate interface need the rename too. A test should set each mask bit and check that clicking the button fires the listener the delegate returns for that operation value.